In the user search results list, paging past the first page is broken in two ways. After tapping the "load more" footer button, it shows "正在加载..." and stays disabled for good, so a second page can only be loaded by scrolling, never by tapping again. Also, both the button and scroll-triggered paging send the search text without URL encoding, even though the first search encodes it, so Chinese or special-character queries can return wrong or no results past page one. The button should recover its label and clickability after each load, and every page should query the same encoded text.

Right now the footer button's click handler sets the text to "正在加载..." and calls setClickable(false). The comment above it says nothing re-enables it: only the no-more-data branch of parseLotData changes the text again, and the request callback's onFinished is empty. So after one tap the button is dead and shows a loading label indefinitely. Both the click path and the scroll-to-bottom path call getNetData(trim, lastId) with the raw trimmed text. The existing comment says the first search encodes its text, so later pages may send a different query string than page one.

For the button, I'll put the recovery in onFinished, since it runs whether the request succeeds or fails. I need to restore the original label, so I'll capture loadMoreButton.getText() into a field right after inflating the footer rather than hard-coding a string that could drift from the layout. The tricky case is parseLotData's no-more-data branch, which sets its own text. I shouldn't overwrite that message, so I only restore the label if it still reads "正在加载...". I set clickable back to true unconditionally. Whether tapping on a "no more data" button should do anything is a separate question, and the empty-list guard and server response handle it.

For encoding, I'll wrap trim in URLEncoder.encode(trim, "UTF-8") in both paging calls, matching the first search, and add an UnsupportedEncodingException catch next to the existing JSONException catch. The imports probably already exist for the first search, but I need to check. A test should check three things. After a page loads, the button is clickable and shows its original label. After a no-more-data response, the no-more-data text survives. A query with non-ASCII characters sends the same encoded keyword on page two as on page one.